When the user denies root, su often exits at once without ever reading the command the app sends it. In that case the app should still show the "su denied" dialog, and it must not fail on the write. Today the test's fake su reads the command before refusing, so this realistic case goes untested.

Right now ShellRunner writes the command with " ; exit" appended to su's stdin and flushes it, then builds the CommandResult and waits. If su has already exited, that write or flush can probably throw an IOException, a broken pipe, before waitFor and the exit-value check ever run. The app then never reaches the refused-root path. The NoRootTest fake su hides this because it does "read command" before printing "su: Authentication failure" and exiting 1.

I'd rather catch the IOException around just the write and flush than restructure the runner. The exit value and stderr still arrive through the normal path after waitFor, so ignoring the failed write loses nothing. A harder failure would still show up as a nonzero exit. The test's su should refuse without reading anything. The class comment then needs to say that. The test still expects dialog_su_denied.